The order-history invoice click only reaches the activity because the adapter's listener is force-cast to the activity's own handler type, so any other listener fails at click time. Invoice clicks should be delivered through the adapter's declared listener contract, as the other order-row clicks are.

Right now OrderHistoryInvoiceClickListener captures the adapter and a position at bind time. On click it casts adapter.listener to OrderHistoryActivity$OrderActionHandler and calls onOrderAction(view, position). The cast is needed because OrderActionListener declares no methods. That ties this ui class to an activity type, and any listener that is not that handler throws ClassCastException when clicked. The fix belongs in the interface. I'm giving OrderActionListener an onAction(View, int) method. The listener can then call adapter.listener.onAction(view, position) directly, and the activity import goes away.

This has to change together with the row and generic order click listeners, which use the same cast. The activity's handler also has to implement the new method, which still needs a look. The adapter's note on OrderActionListener still talks about casting, so that probably needs rewording too. Two behaviours remain. A null listener still throws on click. The handler still tells actions apart only by the clicked view. A test should show that an invoice click reaches a plain OrderActionListener with the bound position and the clicked view.